Several names in the podcast player activity describe something other than what they hold, and that makes the code slow and risky to work on. A helper whose name says "play mode" actually returns the playlist's shuffle mode. A field called "player type" stores the default play mode. A local called "action" holds the playlist status. The content-description code names episode category, author and publication date as if they were album name, artist and year. I want these names to match their contents, with no change at all to how the activity behaves.

Right now the activity keeps a private field `playerType` of type `PlayMode`, starts it at `PlayMode.STREAM`, and sets it in `onStart` from `PodcastPreferences.getDefaultPlayMode`. The value is a play mode, not a player type. There is also a private method `currentPlayMode()` that returns a `Playlist.ShuffleMode`. The shuffle indicator click handler calls it to test for `SEQUENTIAL`. So do the places that build a `Playlist.Builder` and set `shuffleMode`, and the two playlist callbacks that keep it as `currentMode`. With a `PlayMode` type in the same class, anyone reading `currentPlayMode()` expects that type back and gets the wrong idea. That is the main clash I want to remove.

The fix is renaming, nothing more. The method becomes `currentShuffleMode()`, matching what it returns and the `shuffleMode` fields it feeds. The field becomes `playMode`, matching its type and the preference getter that fills it. I could instead have renamed the `PlayMode` type, or changed the method to return something else. The type probably appears in other classes, such as the preferences helper, so that would reach well past this activity. The method and field are both private, so renaming them stays inside this class. The compiler will flag any reference I miss.

In `onRestart`, the value from `Podcast26852_PlaylistManager.getStatus(this)` is a `PlaylistStatus`. Calling it `action` suggests something to perform, not a state to inspect, so it becomes `status`. The comparisons against `EXPANDED` and `SAVED` stay as they are. So does the call to `expandPlaylist()` and the call to `loadPlaylist(DateUtils.DAY_IN_MILLIS)`.

The content-description builder reads `nowPlaying.category`, `nowPlaying.author` and `nowPlaying.pubDate`, but stores them in locals named like album metadata, with flags `hasAlbumName`, `hasArtistName` and `hasYear`. Calling a publication date a "year" is especially misleading, because it goes through `DateParser.parse` and `DateUtils.formatDateTime` and is a full date. I'll name the locals after the fields they read and the flags to match. The nested branches must keep their exact order: category first, then author, then date. The separators and the opening and closing parentheses must not change either, so the text read out stays the same for every mix of present and missing fields.

I need to find every use of the old field and method in the class, including the ones reached through `Podcast26852.this` inside the inner callbacks. A stale name there would just fail to compile, so I'm not worried about silent mistakes. I don't need to change anything in other files, because none of these identifiers are visible outside the class. I'll also make sure the new names don't shadow anything already in scope at those points.

No behavior should change, so tests should confirm the output is unchanged rather than test anything new. A content-description test should cover each mix of category, author and publication date, including all empty and all present. It should check the exact text, since the branches were touched during the renaming. It's also worth checking that the shuffle indicator still sees `SEQUENTIAL` from the renamed helper. Playlists built in the item-loading path and the manager-setup path should still carry the same shuffle mode, and `onStart` should still store the preference's default play mode.